The single-photo compression result handler is hard to read and maintain. It calls helpers and holder types with unclear short names, such as dd.k_2.f, dd.u_2, androidx.lifecycle.a0_2 and a formatting helper under com.applovin, instead of the standard Kotlin runtime checks, AndroidX LiveData and plain String.format. The view model field that holds the final compressed image also has a vague name. I want this code to use the ordinary library APIs and a clearer field name, with no change in behaviour, so the success and failure paths can be followed and changed safely.

The default branch of DispatchRunnable handles the end of a single-photo compression. It casts first to a holder with a boolean flag c and second to the CompressOneFragment. When the flag is set, it posts startTime into a new holder on the view model's compressedSize and posts photoUri into another holder on outputUri. It then formats the size as kilobytes and megabytes for fileSizeCompressed. When the flag is not set, it shows a "can't compress" message, resets the size field, spinner, switch and buttons, shows the FAB and hides the progress bar. Every lateinit-style field is guarded by a call to dd.k_2.l followed by throw null.

The behaviour is fine. The problem is readability. dd.k_2.f, .c, .e and .l are null checks and uninitialized-property throws with meaningless names. dd.u_2 is a boolean reference. androidx.lifecycle.a0_2 with k() is a mutable LiveData with setValue. getFab().n(null, true) is unclear and probably shows the FAB. The com.applovin...c_2.b call with "format(format, *args)" is a String.format wrapper that sits oddly in an ad-library package. I plan to swap each of these for its standard counterpart: Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Ref.BooleanRef.element, MutableLiveData.setValue, FloatingActionButton.show() and String.format. I could keep the old helpers and only add comments, but that leaves an odd cross-package dependency in place. Sibling classes such as UpdateUiTask, CompressRunnable and DestinationChangedListener are getting the same treatment, so using the standard names everywhere keeps the codebase consistent.

The view model field names change too. The output holder becomes finalCompressedPhoto, and UpdateUiTask's input holder becomes toBeCompressedPhoto. This makes it obvious which URI is the source and which is the result. CompressOneViewModel and every reader of these holders, probably observers in the fragment and the share logic, have to be renamed in step or the build breaks. Whoever constructs DispatchRunnable must now pass a Ref.BooleanRef rather than the old holder, or the cast fails at runtime instead of compile time. The same applies to the Ref.ObjectRef arguments of UpdateUiTask. I still need to check those call sites.

There are a few edge cases where equivalence matters. The old formatting helper probably called String.format with the default locale, so a plain String.format("%.2f", ...) should produce the same separators. I want to confirm that, because a locale-explicit variant would change output on devices using a comma as the decimal separator. The float cast stays, so values above 16777216 are not all exact, as the comment notes. setValue has to run on the main thread. I expect it did before, since the old k() was the same operation, but I will confirm the runnable is posted to the UI thread. I also need to check that show() matches n(null, true), meaning no listener and the same animation behaviour.

The throw null after each uninitialized-property call stays as it is. The Intrinsics throw never returns, and throw null keeps the compiler's flow analysis happy. Anything changed before a failing guard, such as an earlier view already made visible, stays applied, just as it does today.

A test should pin down several things. With startTime 2500000 on the success path, compressedSize must hold 2500000, finalCompressedPhoto must hold photoUri, and the displayed text must contain "2500.00" and "2.50". On the failure path, the kb and mb messages must each carry five parts, and the size field must be empty and re-enabled, the photo view non-clickable and the progress bar GONE. Each unset required field must still end the run with an exception carrying that field's name.